The unique-run guard supports a custom error message and custom message arguments, but every caller passes null for both, so only the default "'…' is already being handled (…, …)" text is ever produced. This unused configurability makes the guard harder to read and maintain. The guard should take only its key and action, always report conflicts with that single default text, and behave the same otherwise.

Today UniqueHandlerValidation keeps a message pattern and a messageArgs array. When a name is already held by another guard, the private message(k) helper formats either the supplied pattern or DEFAULT_MESSAGE, using either the supplied args or { key, k, action }. Because every caller of HandlerValidationUtil.createUniqueHandlerValidator2 passes null for both, only the default branch ever runs. I will remove the two fields and the helper, cut the constructor down to (key, action), and format the fixed pattern directly with key, k and action at the point where the error is added. I will also rename the constant to MESSAGE, since it is no longer a default for anything. The acquire and release logic, the HELD map and name(k) stay as they are.

I could also drop the message and messageArgs parameters from createUniqueHandlerValidator2. That would touch every call site, though, so I keep its signature and note in the javadoc that both are ignored. The factory just calls the new two-argument constructor. Since callers pass null anyway, nothing they see changes. A test should hold a key with one guard and validate the same key and action with a second guard, then check that the error reads exactly "'k' is already being handled (key, action)". It should also check that the guard that holds a name gets no error when it validates that name again.